Loading local messages at startup fills the in-memory pending and failed message maps, grouped by channel URL, without any coordination with other code that uses those maps. If a message is sent, resent or removed while the load is still running, the maps can be corrupted, or entries can be lost or duplicated. The load should fill these maps safely against concurrent access, and the database reads should not hold up other users.

Inside the `execute` callback that loads all local messages, the code reads pending messages from `database.getPendingMessages()` and failed ones from `database.getAllMessages()`. For each message it looks up the list under its channel URL in `MessageDataSource.this.pendingMessages` or `failedMessages`, creating and putting a new `ArrayList` if none exists and appending otherwise. Nothing guards this. The get-then-put and the plain `ArrayList` appends are not atomic, so a caller touching the same maps from another thread can race with it.

The class already has a `lock` field, which other code that touches these maps probably takes. I will check those call sites to confirm they really use it. My plan is to do both database reads first, with no lock held, and then take `lock` once around both grouping loops, releasing it in a `finally` block. Database access is the slow part, and keeping it outside the lock means other threads are not held up by I/O. One lock held across both loops also lets readers see a consistent state of both maps. Locking each put separately would still leave the check-then-act gap and the list appends unguarded. The grouping logic itself stays exactly as it is.

Edge cases: empty result lists simply take and release the lock. If either loop throws, the `finally` block still unlocks. A test should run the load while another thread adds pending messages for the same channel, then check that no entries go missing and no exception occurs. It should also check that the lock is free once the load returns.